The playback aperture provider doesn't compile against the current TextureViewPublisher contract. It imports a nonexistent `u` type, references a `nicknameLiveData2` property, and returns a non-nullable TextureView LiveData where the interface now expects a nullable one. Bring it in line with the interface and its sibling providers so the classroom module builds again and playback views render through the same path as RTC views.

Right now the provider imports `androidx.lifecycle.u` and uses `u<Int>` as the return type and constructor for `getVolumeState`. That name is unclear and doesn't resolve. The intent is plainly a fresh `MutableLiveData<Int>`, so I'll import and return that. `getStreamUrl` reads `nicknameLiveData2` from the user found via `findUser`. The RTC provider now uses `nicknameLiveData` for the same user object, so this should switch to that property. It still hands back the nickname LiveData, which matches what the code returns today, odd as that is for a "stream URL".

The interface's `getTextureViewByUid` now returns `LiveData<TextureView?>`, and callers such as StudentViewHolder and TeacherRtcFragment observe with `Observer<TextureView?>` and null-check. `VideoViewManager.getVideoView` probably still returns a non-null typed LiveData. I'd rather not widen that manager's signature, since other callers may rely on it, so I'll cast with an unchecked-cast suppression. LiveData's type argument is erased, so the cast is harmless at runtime. A test should check that a null emission doesn't crash observers, and that `getVolumeState` returns a distinct, initially empty LiveData on each call.